The notifications screen no longer builds against the reworked shared UI components. The banner, avatar, empty-state and skeleton building blocks now use different parameter names, and the screen still calls them the old way. The surrounding settings, subscriptions and report screens are being moved to the same component API. I want the notifications screen, including its refresh-failed banner, actor avatars, empty and guest states and loading skeleton, to compile and look and behave as before. Screen code should also read the same way across the app.

The notifications screen calls four design-system components with parameter names those components no longer accept. RefreshFailedBanner passes its body text as `message` and the "refresh failed" string as `contentDescription` to RespawnBanner. ActorAvatar gives RespawnAvatar a `fallbackName` and an `imagePainter`. NotificationsEmpty and NotificationsGuest give EmptyState a `description` and a single `action`. NotificationsSkeleton labels its SkeletonContainer with `label`. Other screens in the same set of changes are being moved to the new vocabulary, for example ListRow's `supportingText` and `leadingIcon`. So the cause is an API rename in the shared components, not a bug in this screen's logic.

The fix is to adopt the new names: `text` and `title` on the banner, `name` and `photo` on the avatar, `body` and `primaryAction` on the empty state, and `contentDescription` on the skeleton container. I considered keeping old-name overloads in the components to spare the call sites. That leaves two spellings for the same thing, and the other screens are already moving over, so renaming at the call sites is cleaner. The arguments themselves stay as they are: the strings, icons, tones, StateAction labels and variants, modifiers, and the Coil painter that is skipped in inspection mode. The screen's content should therefore not change.

One rename deserves a closer look. The refresh-failed string used to be passed as the banner's `contentDescription`. It now goes in as `title`. I need to check in RespawnBanner whether `title` is drawn as visible text or only used for semantics. If it is visible, the warning banner gains a heading, and that should be a deliberate choice. The skeleton's `contentDescription` keeps the loading string available to screen readers, as `label` presumably did before. I also want to confirm that `primaryAction` on EmptyState is the single main button, so that neither the Outlined settings action nor the Primary sign-in action changes role. I am importing the lazy `items` extension, probably because a list section in this file now renders through it. I should confirm it is actually used so the import is not left dangling.

For tests, compiling the screen and its previews is the main check. Beyond that, UI tests should confirm three things. The refresh-failed banner still shows the right connection or server message and a working retry action. The empty state's button still opens notification settings, and the guest state's button still triggers sign-in. The loading skeleton still exposes the loading description to accessibility. Any screenshot tests for the banner would catch the case where the new title changes how the banner looks.